ProfileAction cannot be handed to the code that runs profile actions, because it only implements a plain Kotlin no-argument function and not the callback interface `w3.a` that the caller expects. Selecting or deleting a profile should work through that interface. The existing behaviour should stay the same.

Today ProfileAction implements `() -> Unit`, and its `invoke()` does one of two things. If `deletes` is set, it calls `ProfileManager.delete` with the profile id. Otherwise it selects the profile only when `profile.pin` is blank, and shows a long toast for a PIN-protected profile. The caller it needs to plug into probably takes a `w3.a`. That is an interface whose single method `a()` returns `Any?`, so a Kotlin function type does not fit. The name `w3.a` is unclear, but it is the type I have to implement.

I am switching the supertype to `w3.a` and turning `invoke()` into `override fun a(): Any?`. The body stays as it is. The early return in the delete branch and the end of the select/toast path both now return `Unit` explicitly, so every path still produces a value. I could keep the lambda and wrap it where it is used, but implementing the interface directly avoids an adapter.

Anything that still calls `invoke()` or passes ProfileAction as a function type needs checking. A test should confirm three things. Delete runs without selecting. A blank PIN selects the profile. A non-blank PIN only shows the toast. In every case `a()` returns `Unit`.